In the agenda's grouped item rows, each media item is drawn with the generic element card. Items in these grouped rows should use the same video element presentation that is used elsewhere, so that grouped agenda entries look and behave consistently with other video items.

GroupedItemContent loops over the group's items. For each one it remembers a Function0 click callback, closes the composer group, and then calls ElementCards.elementCard with the item, true, the callback, itemModifier, the composer, and the arguments 48 and 0. I want the video element composable in ViewHierarchyUtilsKt to render these items instead. Its parameter order matches: item, a boolean, a callback, a modifier, the composer, and then the changed and default masks. So I can keep the same 48 and 0 masks and the same remembered callback. The one difference is the modifier. VideoElement probably expects app.compose.ui.Modifier3, so itemModifier needs a cast to that type.

The ElementCards import goes away if nothing else in the file uses it, and ViewHierarchyUtilsKt is imported instead. The group start and end calls around the loop stay in the same order, as the comment requires. I still need to check that itemModifier is really a Modifier3 at runtime; if it isn't, the cast throws. I also need to check that passing true still means the same thing in VideoElement. A test should render a grouped row with a few items and confirm that each shows the video element and that clicking an item fires its callback.